In ItemStellarStriker, the parameters of setDirectionAndMovement are named x, y and z. These read like Cartesian coordinates, but they are really pitch, yaw and an extra pitch offset in degrees. The Javadoc repeats the same letters, so callers and readers can easily mix up the order or meaning. Please give the parameters names that say what they are, and make the doc comment match, without changing any behaviour.

Right now setDirectionAndMovement takes x, y and z, and the body shows what they are. x feeds the cosine factor in dirX and dirZ and is part of the sine in dirY, so it is the pitch. y is the angle in the horizontal sine and cosine, so it is the yaw. z is only added to x inside dirY, so it is an offset on the pitch. The doc comment already says "pitch x, yaw y and an extra pitch offset z", which spells out what each letter stands for. I'll rename them to pitch, yaw and pitchOffset. I'll also reword the comment so it no longer needs the letter mapping, and say "With pitch 0 and yaw 0" for the (0, 0, 1) case.

This is a pure rename. The parameter order, the types, the degree-to-radian conversion, the call to shoot, and the motion update that drops the vertical part when the projectile is on the ground all stay as they are. Callers pass their arguments by position, so they still compile and behave the same. Probably worth a quick look at call sites anyway, to confirm they pass pitch first and yaw second. I'll leave the unclear MathHelper function names alone. A test only needs to confirm nothing changed: pitch 0, yaw 0 and offset 0 should still give the direction (0, 0, 1).